The recomposition wrappers in this package, ContentLambdaWrapper among them, type their callbacks with the project's own single-argument function interface and return the project's own unit singleton. The composable code they pass callbacks to and return values from uses Kotlin's standard function types and Kotlin's Unit. That mismatch makes the wrappers awkward to interoperate with and inconsistent across the package. The callback field and constructor parameter should accept a standard Kotlin one-argument function, and invoke should return Kotlin's Unit, the same way the sibling wrappers do.

Right now ContentLambdaWrapper stores its callback as a OneArgFunction, takes one in its constructor, and forwards it unchanged to TypeUtils.render. After the render call, invoke returns UnitValue.INSTANCE, and a comment says the result is not needed by the caller. Sibling classes such as ArgumentChain, ContentRenderer and ComposeFunctionWrapper are moving from OneArgFunction and NoArgFunction to Function1 and Function0. They are also moving from VoidResult and UnitValue to Unit. If this class stays on the old types it stands out, and callers would need an adapter just to hand it a Kotlin lambda.

The change is limited to types. I import kotlin.Unit and kotlin.jvm.functions.Function1, and retype both the callback field and the matching constructor parameter. The return value becomes Unit.INSTANCE. The class still implements TwoArgFunction, because the sibling wrappers keep that interface too, and I am not touching the composer argument or anything else in the call. The field assignments, the FlagMath.adjustChanged calls on changed and changedExtra, and the argument order into TypeUtils.render all stay the same.

Other code also has to change. TypeUtils.render has to accept a Function1 at that parameter position, or it will not compile, so I need to check its signature. Every place that constructs ContentLambdaWrapper has to pass a Function1 now, and any caller that compared the result against UnitValue needs a look. A test should build the wrapper with a Kotlin lambda and invoke it. It should confirm that render receives the same callback instance and the adjusted flags, and that the return value is Unit.INSTANCE.